The capture controller publishes its analysis results, both per-frame and for manual captures, through a call named `d` on the default EventBus. That name is unclear and is not the standard publish method. Results should go out through EventBus's regular `post` call so subscribers reliably receive them.

In `MiSnapExtractionController`, results reach listeners in two places. In the preview path, `MiSnapAnalyzerResultsProcessor.updateCorners` adjusts the result, and the result is then published. In the manual capture path, guarded by `isManuallyCaptured`, the result is published just before `ImageUtils.rotateAndEncode` builds the captured image. Both places call `EventBus.getDefault().d(result)`. The name `d` is unclear and does not match EventBus's public `post` API, so I want every publish site to use `post`. The fragment that sends `OnCapturedFrameEvent` has the same `d` call and needs the same fix, otherwise the capture flow would mix two ways of publishing.

This is purely a rename of the call. The arguments stay the same and so does the ordering. The manual result is still posted before encoding, and the preview result is still posted after the corners are updated. I'm not adding a wrapper around the bus, because the code already talks to `EventBus.getDefault()` directly. A test should check that a registered subscriber receives the result for both the preview frame and the manual capture, and that only manual captures post from the capture path.